The type that the /sync endpoint emits is called a "request", yet it holds the server's reply: record ids, records and a synced flag. Readers of the sync code are easily misled. The reply type should be named as a response, both in the service interface and wherever callers use it.

NoticeService.syncData posts a SyncBatch as the body and returns an Observable of SyncRequest. The name is backwards. SyncBatch is the thing we send, and what comes back carries recordIds, records and synced, which SyncDialog reads through isSynced when it handles the reply. I want to rename the bean itself to SyncResponse rather than adding a wrapper or a second class. Keeping two types for the same payload would only make the confusion worse. The field names stay the same, so JSON mapping should probably be unaffected. While I'm in the bean, I'll give its setters parameter names that match their fields.

Beyond the interface, the import and the generic type both change. So does the doc comment that says what syncData emits. SyncDialog's subscriber type, onNext and handleResponse signatures have to follow. I still need to check for any other reference to the old name. There is no behaviour to test here. The build compiling, plus a sync round-trip that still reads synced, is enough.